The daily routine screen spells out two Firestore types by their full package names right inside the field declaration and the snapshot listener, while every other Firestore type in the class is imported. That makes the listener harder to read and inconsistent with the rest of the file. The comment above the progress bar also refers to a "case-1 branch", which no longer matches how the listener tells change types apart. I want the class tidied so it reads consistently, with behaviour left exactly as it is.

Right now the activity declares its ref field as com.google.firebase.firestore.CollectionReference and builds the snapshot listener as an EventListener of com.google.firebase.firestore.QuerySnapshot, with onEvent taking that same fully qualified type. The neighbouring types, DocumentChange, EventListener, FirebaseFirestore, FirebaseFirestoreException and ListenerRegistration, are already imported, so these two stand out. There is no name clash that would force qualification, so importing CollectionReference and QuerySnapshot and using the short names is the obvious fix. I don't want to add a wildcard import of the whole firestore package. The file lists each class separately, and a wildcard would hide which types are actually used.

The comment next to progressBar.setVisibility(View.GONE) says the bar is hidden immediately and that "the case-1 branch" hides it again. That wording is probably left over from a switch on an integer. Since the listener works with DocumentChange, I'll have the comment name the ADDED branch so it points to the code a reader will actually find. I'm only changing the wording. The bar is still hidden before any snapshot arrives, and I'm not touching that ordering or the early return when there is no current user.

Nothing observable should change. The field stays public with the same type, the query still filters Daily_Routin on user_email, and the error path still logs the error and drops it. Before relying on the short names, I should check that no other class in the project is named CollectionReference or QuerySnapshot in a way that would make the imports ambiguous. A test only needs to confirm that the activity compiles and that the listener still fills the adapter's list when documents for the signed-in user's email are added.